The client-application data store can return or cache wrong interface elements. An undecodable stored icon yields a null bitmap instead of an icon error. Cached entries are written under one key and read under another. Reads of the cache race with writers. Lookups by package name should return correct, consistent results.

Three things go wrong in DefaultClientApplicationDataStore. In toInterfaceElements, BitmapFactory.decodeByteArray signals an undecodable byte array by returning null, not by throwing. So the catch never runs, and the null bitmap slips through. I want that null to raise ClientApplicationError.IconSerializationError inside the same try. The existing catch then wraps it like any other decode failure, and getInterfaceElements turns it into a null result. Second, the store path writes interfaceElementsCache under elements.name, but getInterfaceElements reads it by packageName. Keying by elements.appId matches the lookup, assuming appId is the package name, which I should confirm. Third, the read in getInterfaceElements skips the mutex, even though the write path probably holds it. I should check that.

Taking the lock only for the map lookup keeps the critical section short. I don't hold it across the DAO call and the decode. Tests should cover four cases. Corrupt icon bytes should give a null result. A stored app should then hit the cache when looked up by package name. A miss should still reach the DAO. Concurrent store and get calls should not throw.